Adapter tests such as the JMS and caching-layer ones reach into the console controller test class to upload adapter archives and delete them afterwards. That ties unrelated tests to another test class. Uploading and cleanup of adapters should be shared test support instead, and the console test's helpers should become internal again.

ConsoleControllersTest exposes `post` and `upload` as public static helpers. `upload` builds a multipart/form-data request with a fresh boundary, and `post` sends a form and checks the status. JmsAdapterTest and CachingLayerAdapterTest import the console test just to call `upload("/console/api/adapters/upload", ...)` with an archive from TestAdapters. They then clean up with `post("/console/api/adapters/delete/<name>", "", 204)`. A test class has turned into a library. I'll move the behaviour into TestAdapters, which already builds the archives. There I'll add an upload that takes a test data folder plus replacements and fails unless the answer is 200, a general multipart upload, and a `deleteUploaded` that posts and expects 204.

Then both callers switch to TestAdapters. I'd rather not have the console test call the new helper, because its own `upload` and `post` are probably used in cases that check other statuses, and the new helper asserts 200. So I'll just make them private. The adapter tests' existing success-severity assertions cover the new path. Any other outside users of these helpers still need a look.